The crafting procedures that copy input slots into output slots wrap every item-count call in an explicit int cast, even though the count is already an int. The scoreboard reset does the same with a plain literal zero. These casts do nothing. They make already long blocks harder to read and draw redundant-cast warnings. I want them gone from this procedure and from the sibling crafting procedures that repeat the pattern. Behaviour must stay exactly the same: each output slot holds the same stack and count as its input, and the score resets to zero.

For each input slot 0 through 7, this procedure copies the stack into the matching output slot 10 through 17. It then sets the copy's count from a fresh read of the live slot, places it, and calls broadcastChanges so the client sees the result before the next step. The count comes from an anonymous Object whose getAmount(int sltid) method returns an int. It returns 0 when the entity is not a Player or the open menu is not a Supplier. Every one of these calls is written as setCount((int) (...getAmount(n))). Near the end, the "中途加材料" objective is reset with set((int) 0).

Neither cast does anything. getAmount already returns an int, and 0 is already an int literal, so the compiler has nothing to convert. The casts only add an extra pair of parentheses around a multi-line anonymous class. That makes each block harder to scan and sets off redundant-cast warnings. The job is to strip the cast and its wrapping parentheses so the call reads setCount(new Object() { ... }.getAmount(n)), and to pass a bare 0 to the scoreboard set.

The code suggests a larger cleanup. The eight near-identical copy blocks could share one helper, and the anonymous getAmount and getItemStack classes could become a single method. I'm choosing not to do that here. Keeping the edit mechanical means every block still does exactly what it did before: the same slot indices, the same fallback to 0, the same order of set and broadcastChanges. Reviewers can check it by eye without re-deriving any logic. A shared helper is worth doing separately, once this noise is gone.

The main risk is mismatched parentheses. Removing "(int) (" at the start means removing exactly one ")" at the end, and no more. In the sibling file where the argument is written getAmount((0)), the inner parentheses around the literal stay, and only the outer cast's pair goes away. Nothing about runtime values changes. When getAmount falls back to 0, setCount still receives 0, as it did before. The comments say the recipe check has already fixed the input count at 1, so in normal use the output still ends up with one item. The comments above each block describe the copy and the broadcast, not the cast, so they stay accurate without edits.

The same pattern appears across the other crafting procedures: the molten-burst, spirit-light and ice-soul ones, and probably more beyond those. Each writes setCount((int) (new Object() { ... }.getAmount(n))) for every slot it copies. I'll apply the identical edit to all of them so the codebase stays uniform. I still need to search for any remaining "(int) (new Object()" or "(int) 0" occurrences that I haven't reached. I'll leave casts alone wherever the source value is not already an int, because there the cast does real work.

For verification, the first check is that everything compiles, since a misplaced parenthesis would show up there. Beyond that, a test should pin down behaviour. With one item in each input slot, running the procedure should leave each output slot 10 through 17 holding a one-item copy of its input. With a non-player entity, no output slot should change, as before. The "中途加材料" score should read 0 afterwards. Those checks guard against an accidental change in slot mapping while the edits are being made.